The shared-URL chat bubble builds its image display options through an opaque builder type whose fields have single-letter names like a, b and c. A reader can't tell which placeholder each one sets. The same options should be built through the image loader's readable options API, with identical behaviour: the Dropbox attachment drawable shown while loading, for an empty URI and on failure.

Right now SharedUrlBubble's static initializer creates a com.e.a.b.e_2 and sets fields a, b and c to R.drawable.quick_share_attachment_dropbox. It then calls a() and stores the result as a com.e.a.b.d_2 in displayOptions, which every bubble shares. The doc comment can only say "three builder fields", because the names don't say what they mean. Universal Image Loader's DisplayImageOptions.Builder has named setters for the three placeholders: showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'm mapping a, b and c to those, in that order, and calling build().

The application class's option blocks are moving to the same typed builder, so the type has to be compatible with whatever consumes displayOptions. The display call sites still need a look. Since all three placeholders get the same drawable, the mapping order can't change behaviour here. I also update the comment to name the three images. A test should check that the built options report the Dropbox drawable for loading, empty-URI and failure, and that one shared instance is reused.